The remedium spell misbehaves when cast without a book. Healing counts up from the health the player had at cast time, so damage taken while healing gets overwritten. The healing thread also changes inventory and health directly off the server's main thread. And because one shared remedium instance serves every cast, casts can interfere with each other. Slow healing should respect current health and every change should happen safely on the server thread.

Right now `run()` spends the book by calling `plugin.PlayerSpendReagent` directly from the healing thread. Without a book it loops, checks that the player hasn't moved off the block stored in `location`, and does `health++` followed by `player.setHealth(health)`. `health` is only read when the spell starts, so any hit during the heal is wiped out on the next tick. The fix is to reread `player.getHealth()` on every pass before incrementing. The inventory and health calls also have to move to the main thread. The code already runs in its own thread with a wait loop, so I keep that shape. Each mutation goes through a small generic helper that hands a `Callable` to the scheduler's `callSyncMethod` and blocks on `get()`. For the book check, that blocking wait also returns the spend result to the thread. Any exception gets rethrown as a runtime exception. The health read itself still happens on the healing thread, which probably needs another look. The immediate full heal goes through the same helper.

Outside this file, the listener holds one shared `remediumThread` field that stores per-cast state. I drop that field and create a new `IncantatioRemedium` per cast. The test should damage the player 2, wait for 19, then damage by 1 during healing. It should check that health is 19 again, not 20, and only later reaches 20.